Deleting a forum from the options in its own header does nothing visible today: the forum's discussion screen stays open on a forum that no longer exists. Once the delete is confirmed, that screen should close. Forum edits should also reach the open screen.

In ForumDiscussionsFragment, the discussion receivers (created, updated, deleted) are registered with LocalBroadcastManager and later unregistered. mForumUpdatedReceiver and mForumDeletedReceiver are built right beside them but never registered, so handleForumUpdated and handleForumDeleted never run from this class. The cause is just the missing registration. The simplest fix is to register both receivers for "com.dalrador.forum.updated" and "com.dalrador.forum.deleted" in the same place as the discussion receivers. I will not route the deletion through the activity directly.

The registration code probably runs more than once, since it unregisters the discussion receivers before registering them again. So I have to add the forum receivers to that re-registration unregister block, and to the teardown block later in the class. Otherwise receivers would pile up or leak.

A test should open "Kit and Merch" while signed in, then delete it through the header's forum_view_content_options with "Delete forum" and "Confirm". It should wait for the activity to finish and check that the store no longer holds a forum with id 3.